The message list screen in the message module, like the push detail and alarm peripheral screens, looks up its layout, view ids, drawables and strings through the `MessageModuleResources` holder (its `IdRes`, `DrawableRes`, `StringRes2` and `LayoutRes` groups) instead of the module's own `R` class. This extra layer makes the code harder to follow and is one more place that can fall out of step with the real resources. The screen should refer to its resources directly through `R`, with the same layout, title bar, back icon, titles per message type and fragment container as today.

`CommonMessageListActivity` currently gets every resource through `MessageModuleResources`. `onCreate` inflates `LayoutRes.message_module_activity_message`. The title bar is found via `IdRes.title` and set up with `DrawableRes.mobile_common_title_back` and `StringRes2.message_module_system`. `addFragment` sets the centre title from `StringRes2.message_module_system`, `message_module_personal` or `message_message_videomsg`, depending on which boolean extra is set, and adds the fragment into `IdRes.comment`. The names in the holder match resource names one to one, so the holder adds no meaning of its own. It is probably a hand-kept mirror of `R`, which is what I want to stop relying on.

I am making the same change across the module. `PushDetailActivity` and `AlarmPeripheralMessageActivity` are being switched to `com.mm.android.messagemodule.R`, and the new `DetailActivity` uses `R` from the start. Here I replace the import and map each group to its `R` counterpart. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes2` becomes `R.string`, and `LayoutRes` becomes `R.layout`. I keep the resource names exactly as they are. The selection logic, the order of the extra checks, `commitAllowingStateLoss`, and the early return when no fragment matches all stay untouched. I could instead fix or extend `MessageModuleResources`, but that keeps the indirection I am trying to remove. Going straight to `R` lets the build catch a missing or misspelled resource.

One thing needs checking. `mobile_common_title_back` looks like it comes from the common library, not the message module. In a library module the generated `R` usually includes resources from its dependencies as well, so `R.drawable.mobile_common_title_back` should resolve. I still need to confirm that for this build setup, and likewise for `title` and `comment` if they are declared in a shared layout. The other edge case is the two "no login" branches. They reuse the personal and video-message titles, and they must keep pointing at the same strings after the switch.

Other files probably still use `MessageModuleResources`, and I need to check them. If nothing refers to it once this pass is done, it can likely be removed. If some callers remain, it has to stay until they are converted too.

The main test is that the module compiles with no references left to the holder in the converted files. After that, opening the list screen with each extra (`system_message`, `personal_message`, `personal_no_login_message`, `video_message`, `videomsg_no_login_message`) should show the right fragment in the container, the matching centre title, and the back icon, and tapping back should still finish the activity. Starting it with none of those extras should still show the title bar and add no fragment.